The difficulty fields on GameProgress are named lives, delay, frames and bonus, but they actually hold enemy health per wave, enemy base health, kill reward and starting gold. The misleading names make balance code and tests hard to read and easy to misuse. They should be named for what they hold.

Right now the test helper in Battlefield sets save.lives, delay, frames and bonus to 30, 20, 9 and 280, the same values as loop mode 1 in GameScreen. It also passes saveData.lives into the Enemy constructor as the per-wave health factor. Elsewhere, computeHealth takes lives and delay, offsetByLevel takes frames as the gold a kill pays, and bonus is set alongside them, probably as starting gold. Meanwhile GameStage has a private money counter that starts at 20 and gates the win screen, which makes it the real lives count.

I'm renaming the four GameProgress fields to enemyHealthPerWave, enemyBaseHealth, killReward and startingGold. I'm also renaming GameStage.money to lives. Every use has to follow: the stage 8 override, the loop mode presets, save and load in GameController (keeping the write/read order so existing records still parse), the wave info panel, EnemyTest, and this helper. Because it is purely a rename, the existing tests should pass unchanged in meaning, for example that a kill pays killReward plus the wave.